In the video innovation screen a user can start a copy from a phone video and another from a pasted share link, then leave with back while the server is still transcribing. When those results come in after the screen is gone, the app still tries to open the extract page. This probably crashes, or at best pops a page the user never asked for. Results that arrive late should still be saved to history and charged as usual, but they should open nothing. The user should find them in history later, and the app should not break.

Today both extract fragments end their success path by opening a page. `ShortVideoExtractFragment.openExtractActivity` opens `ExtractInnovationActivity` whenever `extractType == TYPE_TEXT`. `LocalVideoExtractFragment.openInnovationPage` does the same when `extractMode == MODE_TEXT`. Neither checks whether the fragment is still attached. If the server answers after the user has pressed back and the activity is destroyed, `getActivity()` is null, and `startActivity` on a detached fragment probably throws. So a slow transcription can crash the app, or open a page long after the user left.

There are two fixes the code points toward, and I don't want either. One is to cancel the requests in the fragment's teardown. That would throw away work the server is already doing and that the user may have paid for, and the result would never reach history. The other is to open the page from an application context. That would push a page over whatever the user moved on to. The local fragment's own comment already treats audio mode as "cached and counted but opens nothing". The cleanest rule is to extend that: caching and counting happen as before, and only the open step is skipped. So I'll add an `isAdded()` check next to the existing mode checks and update the comments to say that a late result opens nothing.

Edge cases: audio mode stays as it is, because it never opened anything. A fragment that is detached while its activity is still alive is also covered by `isAdded()`. I am relying on the saving and coin accounting happening before these open methods run, and on them not touching the fragment's context. The comments suggest that, but I should check both callers to confirm nothing before the open step needs a live activity.

The test belongs with the other server tool tests. It sets up a new user and builds `VideoInnovationActivity` with a controller so it can be destroyed. It picks a clip through `AddMediaActivity` and starts the local extract, then pastes a share link and starts the link extract. It presses back and drives the controller through pause, stop and destroy. Then it waits, with a generous timeout, until `SPUtils` shows the clip name in "audioLinkData" and the link id in "LINK_DATA". It lets the looper run a little longer so a late open would have time to show up.

After that, the test asserts that no activity was started. It also checks that the coin count is 99, labelled as the one coin for the link's copy. That pins down that leaving neither skips nor doubles the charge. It probably also shows the local copy is not charged here, which I should check against `CoinManager` usage.